On the name screens, the title and the description/subtitle text views are bound the wrong way round. Code that sets the title writes into the other text view. Each binding field should refer to its own view so the screens show the right text in the right place.

`EditNameFragmentBinding` and `EditNameBindingImpl` both pass the mapped views to their superclass constructor. The two `AppCompatTextView` arguments go in as `bindings[5]` then `bindings[4]`. The constructor probably expects them in the opposite order. As a result, the title field ends up holding the message/subtitle view and the other field holds the title.

I'll swap those two arguments in both classes so the order matches the constructor's parameters. I won't touch layout ids or the constructor signature, because the other binding code and the layouts probably already agree with that parameter order, and only these two calls are out of step. Everything else in those calls stays as it is.

A test should pin down which view each field holds, not what text it shows. Comparing view ids catches a swap directly. I'll inflate `AddNameFragmentBinding` and assert that `titleText` has `R.id.title` and `descriptionText` has `R.id.message`. Then I'll inflate `EditNameBinding` and check that `titleView` has `R.id.title` and `subtitleView` has `R.id.subtitle`. The test file needs an import for `EditNameBinding`.